When the people selector screen is recreated, for example after rotation or after the process is restored, a second selector fragment is stacked on top of the restored one. That produces duplicate UI. The done button also gets wired to only one of the two fragments. The screen should show exactly one selector after recreation, and the done button should act on that one.

In onCreate, PeopleSelectorActivity always builds a new PeopleSelectorFragment and adds it to R.id.content_root with commitNow. It then inflates the done menu view into the toolbar and passes it in through fragment.setMenuItemSave. When the activity is recreated, the fragment manager restores the earlier fragment into the same container on its own, so a second one gets added. The done view ends up attached only to the new fragment, while the restored fragment still sits in the container.

The fix is to ask the fragment manager for the fragment in R.id.content_root first, and to create and add a new one only when that lookup returns null. I could check savedInstanceState instead, but looking the fragment up also gives me the instance to hand the menu view to, so setMenuItemSave always reaches the fragment that is actually showing. The toolbar view is inflated again on each onCreate. The toolbar probably belongs to the new activity's layout, so that likely doesn't duplicate, but it's worth confirming. A test should recreate the activity and then assert that the container holds exactly one fragment and that the done view drives that fragment.